When a task's text element carries the QR marker, the code that opens the asset summary uses variable names that reverse the meaning. The scanned text is really an asset number, and the lookup returns the asset id. The comment and names say the opposite, which makes the flow hard to follow and easy to break. The names and comment should describe what the values actually are, with behaviour left as it is.

When a GenericTextElement value contains "QR0000ADFAB77", the code strips the marker and calls AssetAsyncFunctions.executeAssetAsync with TYPE_ASSET_ID and the remainder. It shows the result in the confirmation message, then passes both values to NektarURLHandler.showAssetSummary, the lookup result first and the scanned text second. The comment says the remainder is an asset id used to look up the asset number, and the variables are named scannedItem and assetNumber. A lookup of type TYPE_ASSET_ID most likely returns an id, and the scanned QR payload is the number. So the names are probably backwards, and anyone reading showAssetSummary's argument order would be misled.

I'm only fixing the naming. I'll rename scannedItem to scannedAssetNumber and assetNumber to assetId, and turn the comment around to match. Argument order, the lookup type and the dialog wiring stay the same, so runtime behaviour doesn't change. Swapping arguments would be a real behaviour change, and the existing order probably already matches showAssetSummary's parameters, though I still need to check its signature to confirm. Because behaviour is identical, no new test is strictly needed. A test that the summary gets the looked-up value first and the stripped text second would guard the order.